In the semester week list, editing the visits count for one week sometimes changes other weeks too, and typed values show up in the wrong rows after scrolling. Each row's field should update only the week it currently shows, however often the rows are recycled while scrolling.

In onBindViewHolder, SemesterWeekAdapter sets the week label and fills weekVisitsCountEditTex: an empty field with a "0" hint when the stored data is "0", otherwise the stored data. It then adds a new anonymous TextWatcher on every bind. Recycled holders keep their old watchers, so each rebind stacks another one. Older watchers probably still write into the weeks they were first bound to. Setting the text during bind also fires every attached watcher, which can write one week's value into another week's data.

The fix is to hold the watcher in a local, add it, and keep it in the EditText's tag. At the start of the next bind I read the tag and, if it is a TextWatcher, remove it before setting the text. That makes the programmatic setText run with no watcher attached, and it leaves one watcher per field. Storing the watcher on the holder would also work, but the tag keeps the change inside this method. The instanceof check covers a fresh view with no tag. Nothing else in the file needs to change as long as no other code sets a tag on this EditText, which still needs a look. A test should rebind one holder to two different weeks, type into the field, and assert that only the currently bound week's data changes.